The print layouts pass text alignment as bare integers: 4 for right, 2 for centre, and 0 for left in some layouts. Nothing in the calling code says what each number means, so a reader has to know the printbuilder's conventions to tell that the issue-date label sits flush right or that the invoice title is centred. It is also easy to type the wrong digit. We want every alignment in the document print classes to state its meaning by name. The printed output must not change: every field keeps exactly the alignment it has today.

Right now the issue-date label and the issue-date value in the pro forma invoice header both call alignText(4). The date value is a DateTimeField 12 characters wide with the pattern yyyy<date_sep>MM<date_sep>dd. The invoice-number title is built with widthChar(-1) and font options 1 and 8, and it calls alignText(2). So does the original/copy caption under it. The nearby comment explains the 4 as "aligned by option 4", so the code already needs prose to make sense of the number. That is the problem: the meaning sits in comments instead of in the code.

I will use the named constants on PrintElement, which is the element type the builders produce. I will check that PrintElement.ALIGN_RIGHT equals 4, ALIGN_CENTER equals 2, and ALIGN_LEFT equals 0, so nothing changes in the output. Layouts with 80- and 59-character widths and the warehouse document use the same numbers, and I will convert them in the same pass so no class keeps magic values. PrintElement has to be imported where it is not already. The 59sign trade document already refers to PrintElement as a variable type. I could have defined constants locally in each print class or in PrintBase, but one definition next to the element that interprets alignment keeps a single source of truth.

I am deliberately leaving elementType(2) and elementType(3), the font options 1, 2 and 8, widthChar(-1) and setFontDensity as they are. Those are also bare numbers, but naming them is separate work, and mixing it in would make this review harder. The comment about option 4 pushing the label against the date field becomes partly redundant. It still explains the layout intent, though, so I keep it.

The risky edge case is a constant whose value differs from the literal it replaces. Right versus centre would silently shift the header on paper. A test should build each header row and assert that the alignment stored on the label, the date value, the title and the caption equals the same integer as before. Where possible, it should also compare the rendered print buffer of a sample document before and after the change. That matters most for the full-width centred fields and the right-aligned fields that must sit flush against each other.